When the clock panel recomposes through its restart path, it calls back into the old TextUnits.ClockPanel. The rest of the 24-hour range picker no longer lives there. Restarted recompositions need to render the current range dial with the same captured range and callback, so the panel stays consistent after state changes.

ClockPanelContent is the restart lambda for the clock panel. It captures startHour, startMinute, endHour, endMinute and onRangeChange. In invoke it reads the changed flags, sets bit 1 so the call is forced to recompose, and then calls TextUnits.ClockPanel. The problem is the target of that call: the 24-hour range dial that should be re-entered is W1.RangeDial.n. Keeping the restart pointed at TextUnits means recomposition goes through a different composable from the one that first ran.

I'll point the call at W1.RangeDial.n and drop the dial.TextUnits import. The flags handling through Composables.updateChangedFlags(changedFlags | 1) stays as it is. The dial's callback parameter probably expects its own function type rather than our FourArgFunction, so I'll pass onRangeChange::invoke instead of the field directly. The name n is unclear, so I'll note in the class comment what it is. A test should check that a forced restart calls the dial with the same four time values and that range edits still reach the original onRangeChange.